The Retrofit client setup uses a Java 8 method reference for the main-thread callback executor. The project's Java language level probably doesn't support that, so the file fails to compile. It should build at the older level and still deliver Call.enqueue callbacks on the main thread.

WebApiClient1 builds its Retrofit instance with a callbackExecutor given as a method reference, new Handler(Looper.getMainLooper())::post. That is Java 8 syntax. The project probably targets an older source level, and there the reference doesn't compile. I could raise the language level or enable desugaring instead. That is a wider build change that touches every module and toolchain setting, so I keep it out of this fix. Instead I write the executor as an anonymous java.util.concurrent.Executor whose execute posts the Runnable to a Handler on the main looper. That needs the Executor import.

One small difference is that the method reference built a single Handler once, and my version builds a new Handler for each callback. The behaviour is the same, because every one targets the main looper, but I could hoist it into a field if allocation matters. A test should check that the client builds and that an enqueued call's callback runs on the main thread.